Several test classes each carry their own private copies of the same socket helpers: picking a free local port, connecting to a loopback port with retries, and polling a condition until it holds. WLHostTest even inlines the retry loop. These copies can drift apart, and a fix to one is easily missed in the others. The tests should use one shared implementation so their behaviour stays consistent.

Today WLServiceTest defines freePort (binds a ServerSocket on port 0 and returns its local port), connect (retries a loopback Socket on ConnectException, sleeping 100 ms, and rethrows once i reaches 50), and awaitTrue (polls a BooleanSupplier up to 50 times at 100 ms intervals, then asserts it). ClientSettingsScreensTest and AppMirroringTest have identical copies. WLAudioManagerTest and WLServicePrivateTest copy freePort and connect. WLHostTest copies freePort and inlines its own connect loop. Since the connectionmanager test code already has a RecordedEvents class that these tests can import from, I'll add static freePort, connect and awaitTrue there if they aren't already present, with the same behaviour. Then each test statically imports them and drops its private copy.

Each file needs cleanup. Imports of InetAddress, ServerSocket, BooleanSupplier and ConnectException go where nothing else uses them. Socket stays, because the tests still hold the connected socket. ServerSocket and InetAddress usage in ClientSettingsScreensTest still needs a look before I touch those imports. WLHostTest's inline loop becomes a single connect(port) call. The retry count, sleep interval and loopback target must stay exactly as they are so the existing tests keep passing. The check that this is correct will be whether every affected test still compiles and passes unchanged.